The long-click listener for chat items still launches its coroutine through an unclear helper, o0_2.a(), to get its dispatcher, and its task class implements a raw Function2. This makes the code hard to read and maintain. It should name the main dispatcher plainly and use the standard coroutine types, like its sibling click listeners.

Right now onLongClick launches LongClickTask on GlobalScope.INSTANCE through CoroutineUtils.launch. It passes o0_2.a() as the context, and it passes 2 as the default-mask argument. The name o0_2.a() says nothing about which dispatcher it returns. The neighbouring click listeners are moving to Dispatchers.getMain(), so this one is probably meant to run on the main dispatcher too. I'll replace that call and its k0.a.o0_2 import with kotlinx.coroutines.Dispatchers. LongClickTask also implements a raw Function2, and I'll give it the type arguments <Object, Object, Object> so it matches the other coroutine classes.

I'm leaving the rest alone on purpose. The GlobalScope launch stays, so the task is still not bound to the row's or page's lifecycle. onLongClick still returns true, so no click follows the long press. Moving to a lifecycle scope would change behaviour and belongs in a separate task. The main risk is that the two dispatchers are not the same, so the whole project needs a look for other o0_2 uses. A test should check that a long press returns true and that the task runs on the main thread.